The bucket item's code is hard to follow because its parameters have unclear placeholder names. The right-click handler and the liquid-placing method use names like p_77659_2_ and p_77875_3_ for the world, player, stack and coordinates. Anyone reading or fixing the bucket logic has to keep working out which argument is which, and a mix-up between the world and the player, or between y and z, is easy to miss. The parameters should have plain, descriptive names. The bucket must behave exactly as it does now, and the other items and blocks with the same kind of names should be cleaned up the same way.

The right-click handler func_77659_a takes a stack, a world and a player, named p_77659_1_, p_77659_2_ and p_77659_3_. It ray-traces from the player, and does so into liquids when the bucket is empty. It checks edit permission with func_72962_a and func_82247_a. An empty bucket picks up quicksilver, lava, water or chocolate in four near-identical branches: each removes the source block, returns the stack unchanged in creative, swaps a single bucket for the filled one, or else adds the filled bucket to the inventory and drops it if it does not fit. A full bucket offsets the target position and pours through tryPlaceContainedLiquid, whose parameters are p_77875_1_ through p_77875_4_. That method refuses spots that are neither air nor non-solid. It fizzes water away with smoke when the world provider's field_76575_d flag is set, and it breaks non-solid, non-liquid blocks with drops before placing the liquid with flag 3.

Nothing in that logic is wrong. The trouble is that every reference to the world, player and stack is an opaque numbered identifier. In the liquid-placing method, x, y and z are told apart only by a trailing digit. In the lines that compute the fizz sound and smoke positions, swapping p_77875_3_ and p_77875_4_ would compile and look plausible. Plain names make that kind of slip visible.

I am renaming only the parameters: itemStack, world and player in the handler, and world, x, y, z in tryPlaceContainedLiquid. I am leaving the func_ method names and the field_ members alone, tempting as they are. The func_ methods override or call base-class methods, so renaming func_77659_a would quietly stop it from overriding and break right-click entirely. The field_ and func_ members belong to the game's own classes, and I can't rename them from here. Parameter names are local to each method and invisible to callers, so this is the one part I can change with no effect on behaviour. I am also not folding the four pickup branches into a helper now; that would change structure, and a pure rename is easier to review.

On edge cases, I need to make sure the new names don't collide with locals. The handler's locals are flag, movingobjectposition, i, j and k. The placing method has material, flag and the loop counter l. None of these clashes with itemStack, world, player, x, y or z. If Item or a superclass has a field called world, the parameter now shadows it. That is harmless, because every use was the parameter before, but I'll confirm that no body wants a field by that name. A missed occurrence won't compile, since the old names will no longer exist. tryPlaceContainedLiquid is public, but its callers pass arguments by position, so they are unaffected.

The same renaming goes into the sibling classes so the mod reads consistently: TeleportCookie, SweetCookie, CookieSpawner and AzuriteRune, plus probably any others with numbered parameters. Each needs the same check for collisions with locals. CookieSpawner, for example, already has locals l, i1, f through f3 and entityitem, and it uses this.random; none of these clashes with world, x, y, z, player, side or the hit floats. In AzuriteRune, the neighbour-change method gets neighbor for its block argument.

Since behaviour must not change, a test should pin down the existing bucket outcomes. For each of the four liquids, an empty bucket must remove the source and return the right filled bucket when the stack is one. With a larger stack, the stack must shrink by one and the filled bucket go to the inventory, or be dropped when the inventory is full. In creative mode the stack must come back unchanged. Pouring must place the liquid with metadata 0, return an empty bucket outside creative, and still return true without placing when water fizzes under the provider flag.